When a locale's translation is merged into the main set, only the first dotted key of a category comes through. Any later dotted key in the same category is dropped, so those strings are missing from the result. Every requested key in a category should be carried over, not only the first.

Right now, when a dotted entry names a category and a key, the code checks whether `main` already has that category. If it doesn't, and `categoryObj` holds the key, it builds a new `transObj` with that one key and puts it under `categoryKey`. If `main` already has the category, nothing happens. So a second dotted key of the same category is silently skipped. The existing comment even describes this skip as intended, but it loses translations. The skip only makes sense when the whole category was copied in earlier, because then the key is already present.

The fix is an else branch. When `main` has the category and `categoryObj` has `translationKey`, I put that key into `main.getJSONObject(categoryKey)`. If the whole category was copied earlier, this just writes the same value again, which is harmless. That only holds if the object already in `main` is a JSONObject, which is probably true because both paths store one. I'll also rewrite the comment. A test should merge two dotted keys from one category and check that both end up in `main`. It should also check that a category copied whole and then hit by a dotted key keeps all its keys.